The lazy list serializer for the fourth field of CodesStatusResponse is produced by an opaque shared supplier picked by a numeric tag. Reading the class does not tell you what serializer it builds. That slot should plainly build a list serializer of CodeState, so the class reads and maintains on its own.

Today CodesStatusResponse fills `$childSerializers` with nulls in slots 0 to 2. Slot 3 holds a PUBLICATION-mode lazy whose initializer is `new SerializerSupplier(7)`. That is a shared class that dispatches on an integer, so the element type is hidden behind a magic number. The same supplier is used elsewhere with other numbers, for example 18 in DeviceSecretsResponse. A wrong number would silently yield the wrong serializer. I'll replace the initializer with an inline lambda that returns `new ArrayListSerializer(CodeState.$serializer.INSTANCE)`, add the ArrayListSerializer import, and drop the SerializerSupplier import. Sibling responses are getting the same treatment.

I keep the lazy wrapper and the PUBLICATION mode so that initialization timing and thread behaviour stay as they are. Whether SerializerSupplier can be deleted later depends on remaining users, which still needs a look. A test should round-trip a CodesStatusResponse with several CodeState entries and with an empty list. It should also assert that descriptor element 3 is a list whose element descriptor is CodeState's.